The wealth ranking list adapter calls BaseViewHolder through cryptic single-letter methods: `a` sets a row's text and `b` registers the avatar click. The library's public API names these methods `setText` and `addOnClickListener`. The code is hard to read this way, and it probably breaks against the library's real API. The adapter should use the readable method names and behave the same: the same rank number, name, score text and clickable avatar.

Today `bindWealthItem` fills each row through `helper.a(...)` for the rank number, the nickname and the formatted score. It then calls `helper.b(R.id.room_item_head)` so the avatar reports child clicks. From the arguments, `a(id, CharSequence)` is the text setter and `b(id)` is the child-click registration. Their meaning is unclear at a glance. The sibling adapters, CharmRankingAdapter, UserSearchAdapter and OnlineListAdapter, use the same pattern and are being moved to `setText`, `addOnClickListener`, `getView`, `setBackgroundRes` and `setGone`. I want this adapter to match them.

The fix is a direct rename to `setText` and `addOnClickListener`. I am not wrapping the old names or using `getView` plus `TextView.setText`, because the named helpers already exist on BaseViewHolder and keep the code closest to library idiom. One trap shows up in OnlineListAdapter, where `a` is also overloaded with a boolean and maps to `setGone`. So I must map by argument type, not by letter. Here every `a` call takes a String, so `setText` is correct. Behaviour should stay the same: the rank is still adapter position plus 4, and the BeautifulNameView handling and background visibility logic are untouched. Other files probably still use the short names and need a look. A test should check that position 0 shows "4", that the name and score texts are bound, and that tapping `room_item_head` still reaches the adapter's child-click listener.